SupportPhoneListener, and other callbacks in this package, depend on helper types with unclear short names: a base class, a callback interface, a pair type, a map helper and a unit value. This makes the code hard to read and maintain. Move them onto the standard Kotlin function, lambda, pair, map and unit types, and keep their behaviour unchanged.

SupportPhoneListener today extends f_2 and implements a_2. Its single method b() logs "Clicked Support Phone Number" with a one-entry map, Type → "No Subscription". It builds that map through com.google.gson.internal.a_2.w over an e_2 pair and returns i_2.a. These names give no clue that the class is a no-argument function returning unit. Callers go through the same b() method on a_2, so readers have to guess at the contract.

I'm switching it to extend Lambda and implement Function0, with invoke() as the method. I'll build the map with MapsKt.mapOf over a kotlin Pair and return Unit.INSTANCE. The event name and property stay exactly as they are. The same mapping applies to SupportPhoneTrialListener, the handlers in SubscriptionUtilsKt, QuanoNiaAction and AdapterInitializer. Any caller that still calls b() on these objects probably needs to move to invoke(), and that still needs a look. A test should check that invoke() tracks the same event and Type value and returns Unit.